The shared failure-result factories on `j_2` have one-letter names (`a()`, `d()`). Call sites across the reporting and sync code, and the comments describing them, say nothing about what they return. I want descriptive names so fallback paths read clearly, with behaviour unchanged.

Here, `execute` runs a server call and returns the success or error body wrapped in a `ReportResult`. An `UnknownHostException` gives a `ReportResult(null)` with `code = 3`. Any other exception returns `j_2.a()`, and the doc comment repeats that opaque name. The same `j_2.a()` and `j_2.d()` calls appear as early-return fallbacks in many places: `ZennonixContext`, `SyncRepository`, the device and validated info loaders, `SyncUserRequest`, `DeviceSyncCoroutine` and `GuardedDeviceSyncCoroutine`. The names give a reader no hint of which result comes back.

I prefer renaming the factories themselves to `createDefaultConfig()` and `createSecondaryConfig()`. A local wrapper here would leave the unclear names everywhere else. The rename means every call site of `j_2.a()` has to change together, or the build breaks, and every comment that mentions it should change with them. There may be further callers I still need to check. The class name `j_2` itself stays unclear, but that is out of scope. Nothing about what these factories return should change. A test should pin down two things: a generic exception in `execute` yields the same result as before, and an unknown host still yields code 3.